The parallel probe helpers build their completion service and future list as raw types. That forces casts on every `poll` result and every `get` call. Their cleanup loops use an unclear counter name, and the retry helper takes a raw `Callable`. The code compiles with unchecked warnings, and the casts hide what the futures carry. I want these helpers fully typed to the `Boolean` results the probes return, with the casts and warnings gone. Behaviour must not change: the same timeouts, the same completion-order handling, and the same cancellation of leftover probes on every exit.

Both public methods in ParallelProbe do the same thing. Each creates an `ExecutorCompletionService` and an `ArrayList` of futures as raw types, submits each `Callable<Boolean>`, then polls the completion service until a deadline computed from `timeoutMillis`. The first method returns false as soon as one probe fails, cancels, throws, or the deadline passes. `anySucceeds` returns true on the first `Boolean.TRUE` and otherwise false. In a `finally` block, both walk the future list and call `cancel(true)` on each entry. Because the collections are raw, every poll result is cast to `Future`, every `get()` result is cast to `Boolean`, and every list element is cast back to `Future` in the cleanup loop.

The cause is simply missing type parameters. The callables already arrive as `List<Callable<Boolean>>`, so the element type is known all the way through. Writing `ExecutorCompletionService<Boolean>` and `ArrayList<Future<Boolean>>` with diamond constructors lets `poll` return `Future<Boolean>` and `get()` return `Boolean` directly, so all the casts go away. The private `retryUntilTrue` takes a raw `Callable` and returns `Boolean`, so I give it `Callable<Boolean>` to match. Its call sites probably pass typed callables or a wrapper around them, so this should tighten things without breaking callers, but I still need to check how it is wired into the submit loop. While I am in the cleanup loops, I rename the counter `i2` to a plain `i`, since the odd name carries no meaning.

I could have kept the raw types and added `@SuppressWarnings("unchecked")`. That only hides the warnings and keeps the casts, which defeats the point. I could also have replaced the indexed cleanup loop with an enhanced for. I keep the indexed loop with its cached `size` so the cleanup stays as it is now and only its types and counter name change.

On edge cases, `Boolean.TRUE.equals(future.get())` still treats a null result as failure, just as the cast version did, because the cast changed nothing at runtime. `CancellationException` and `ExecutionException` are still caught the same way. Timeout handling through `poll(remaining, NANOSECONDS)` returning null is unchanged. Erasure means the compiled behaviour should be identical. One thing to verify is that every value submitted to the completion service really is a `Callable<Boolean>` or a `Boolean`-producing task; otherwise the typed service will refuse to compile, and that would point to a genuine mismatch worth fixing instead of casting around.

Tests do not need new behaviour, but they should pin the existing contract. The all-succeed method should return false promptly when one probe returns false while others are still slow. It should return false on timeout. `anySucceeds` should return true on the first success and false when every probe fails or throws. In all of these cases, the remaining probes must be interrupted on exit. Beyond that, the main check is that the file compiles cleanly without unchecked warnings.